In the dark theme, plain texts that have no colour set, either directly or in their style, still draw in the default dark colour. On a dark background they are nearly unreadable. Such texts should use the content colour in scope, as Material's Text does, so the dark theme shows light text.

Right now TextComposables merges the caller's parameters over the given style, or over TextStyle.DEFAULT when there is none. Nothing fills in a colour when neither source sets one. So merged.color stays Color.UNSPECIFIED, and the text falls back to the basic default colour whatever the theme. Material's Text instead takes the local content colour. The theme setup is about to provide that colour (h50.a) as the scheme's onBackground, so this function only needs to read it. My plan: when merged.color is UNSPECIFIED after the merge, merge in one more iu3 whose only real value is the colour read from composer.consume(h50.a). An explicit colour, from the argument or from the style, still wins.

The edge case is a text outside any provider. There I expect h50.a to supply its own default, but that needs a look. Fixing only the text colour is not enough, because the window behind the routes is light in every theme, so the route host has to be drawn on the scheme's background too. A test should draw screens in the dark theme under native graphics. It should check that the background near a corner is dark and that the pixels across a known text's row include light ones.